The parental gate screen imports MutableLiveData under an unclear alias, k0_2, and every cast of the gate model's answer state goes through that alias. Anyone reading or maintaining the answer-checking logic has to work out what k0_2 means. The goal is for the code to refer to MutableLiveData by its real name, with behaviour unchanged.

At the moment the activity imports androidx.lifecycle.MutableLiveData as k0_2. It then casts the model's `b` field to k0_2<Boolean> in three places inside the text watcher, and once more where `gateModel.b` is observed. The watcher reads the value and only sets a result when the value is still null and the input length matches the length of `(c as BaseStatus).answer`. On a NumberFormatException it sets false. The alias makes all of this harder to follow, because it looks like a separate type even though it is just MutableLiveData.

The fix is to import MutableLiveData without an alias and use that name in every cast. Renaming the alias to something clearer would also work, but an alias for a class that has no name clash adds nothing. Behaviour stays the same because the type is identical. The length check, the null guard and the catch path keep their logic. I still need to check the rest of the file for any leftover use of k0_2, or the import change breaks the build. The untyped `b` and `c` fields and their casts stay as they are, since changing the model is out of scope. A compile check plus a quick test of the gate is enough: an input with the right number of digits and the correct answer sets true, and a wrong answer sets false.